In the firmware-upgrade check on the About screen, the two version comparison results are stored in variables named isAppUpdate and isAppUpdate2. The names suggest booleans and do not say which versions each one compares. That makes the forced-upgrade rule hard to read and easy to get wrong. I want the names to state plainly what each comparison is, with the comments matching. The upgrade behaviour should stay exactly as it is.

Right now the code calls AppUpgradeManager.compareVersions twice. The first call compares the app version with the device's current firmware version and goes into isAppUpdate. The second compares the device version with the server version and goes into isAppUpdate2. Both results are ints. A negative second result sets MyApp.upgradeAvailable and shows the "new version" text. If the first result also equals 2, the code sets MyApp.upgradeForced and opens FirmwareUpgradeActivityNew. The "is" prefix reads like a boolean, and the "2" suffix tells a reader nothing. That sits badly next to the literal 2 used as the forced-upgrade value. A reader could easily mix up which number is checked for negativity and which for equality with 2.

I'm renaming them to appToDevice and deviceToServer, so each name states the pair being compared and the order of the arguments. I'm updating the explanatory comment to use the new names too. I'm not adding constants for the result values or changing the conditions, because this is meant to be a readability-only change. Both variables are locals in this callback, so nothing else needs updating, though a quick search is worth doing for stale mentions in comments. No behaviour changes. Any existing test of the available and forced flags should still pass with a negative device-to-server result and an app-to-device result of 2.